When SQL OPAQUE wrapper classes are generated in one of the dual-interface modes, the class claims to implement both the CustomDatum and ORAData style interfaces. Today it only provides the toDatum method for the primary interface, so the other interface's toDatum is missing. The generated code should fully satisfy both interfaces so it can be compiled and used through either one.

The constructor and conversion section that SqlOpaqueWriter generates emits a no-arg constructor, and under m_genMethod also a Connection constructor. It then emits the primary toDatum, whose header comes from beginCustomDatum() and whose body returns the _opaque field. In the dual modes, flagged by m_bothOracleInterface and m_both8iOracleInterface, the generated class declares both interfaces. Only one toDatum signature is written, so the other interface's method stays unimplemented, and the class probably fails to compile.

My fix is to emit the second signature right after the primary one, only in those modes. Its body is the same `return _opaque;`, because the OPAQUE already carries its connection and the argument isn't needed. When m_bothOracleInterface is set, the extra method takes oracle.jdbc.driver.OracleConnection. When m_both8iOracleInterface is set, it takes java.sql.Connection. I check them in that order, so only one extra method appears. I'll also extend the nearby comment to note this. I still need to confirm that the factory side (the create methods) is handled for both interfaces, and that sibling writers behave the same way. A test should generate a type in each dual mode and check that the output compiles and contains exactly both toDatum signatures. It should also check that single-interface mode emits no extra method.